The call log tab in SipHome has no test, and its loader hands the same cursor to the fragment more than once. When the loader is started, the result is delivered inside the normal branch and then delivered again right after it. It is also delivered when the loader is not started. The tab should show each logged call exactly once, newest first, with the number as the display text. Tapping a row should place a call to that number through the registered account. This must still happen when the user has not saved their own phone number.

In SkyCalllogLoader, deliverResult ends with a call to super.deliverResult(data) inside its conditional block and then a second, unconditional super.deliverResult(data) after it. A started loader therefore reports the same cursor twice. A loader that should not report at all still reports. The call log fragment probably reacts to every delivery by swapping its adapter's cursor and starting its sorting work off the main thread. Two deliveries mean two overlapping passes over the same data, which can leave the list in an unpredictable state.

The fix is to drop the trailing unconditional call so the guarded call inside the block is the only delivery. I do not want to add de-duplication in the fragment or guard against a repeated cursor there. That would hide a loader that breaks the AsyncTaskLoader contract, and any other consumer of the loader would still get the duplicate. The conditional path already does what the loader needs. The extra line looks like a leftover.

The behaviour I most want pinned down sits on the user side, so I am adding a test to SipHomeTest. It inserts two rows through CallLogDbAdapter.insertCallLog with distinct SIP URIs and dates, one incoming and one outgoing, and with duration, profile id and status fields filled in. It then opens SipHome and switches to the call log tab by clicking sip_home_tab_calllog. The fragment sits in the pager under the "android:switcher:" tag for position 2. Loading and sorting do not happen on the main thread, so the test polls. It sleeps briefly and idles the main looper until the adapter reaches the expected count, with a time cap so a broken loader fails the test instead of hanging it.

The test asserts exactly two rows, not at least two, so a duplicate delivery that inflates the list shows up. It asserts that position 0 renders "3002", the number with the later date, stripped out of its angle-bracketed SIP URI. It then performs an item click on that row and checks the bound SIP service fake. The call must go to "3002" on the registered account with surveillanceMode 0.

One edge case is deliberate. The test saves no own phone number. A call log row must still be dialled in that state and not be refused as a call to yourself. The call-placing path behind the row click still needs a look to confirm it handles a missing own number that way, since the test depends on it.